In the cloud user follow screen, starting a new user-list load (refresh, clear, follow, unfollow or block) does not stop a load that is still running. Several loads can then write to the same list state at once. A slower, older load can overwrite the result the user just asked for, or leave the wrong loading or error state showing. Only the most recent request should drive the list.

Right now, refreshFollows, clearFollows, followUser, unfollowUser and blockUser each start an independent coroutine in viewModelScope. Each one sets userListState to loading, collects a paging flow from userFollowPagingRepository, and writes every PagingData emission or a caught error into that same userListState. Nothing links these coroutines to each other. Paging flows can keep emitting for a long time, so an earlier collection stays alive and keeps writing after a later one has started. That is the race: the state observers see depends on which flow emits last, not on which call came last.

I plan to keep a single Job reference for the user-list load. Each of these five functions cancels the previous job before launching its own and then stores the new one. Cancelling the old collector is simpler than tagging emissions with a request id and dropping stale ones, and it also stops wasted paging work. A shared reference suits these functions because they all write the same userListState. The first call has no job yet, which the null-safe cancel handles. The other functions in the view model should probably be checked for writes to userListState outside this job. A test should start one load whose flow never completes, start a second load, and then assert that later emissions from the first flow no longer reach userListState.